Location fetching drops valid places. Any point with a negative latitude or longitude, such as London, counts as "no location", so western and southern users get no weather. The fetch thread also never ends and keeps listening for updates after its work is done.

Right now `getValidLocation` returns null whenever latitude or longitude is below zero. That treats the whole western and southern hemispheres as invalid, when the real intent is probably to spot the untouched default of `SimpleLocation`. I'm narrowing the check to reject only the case where both coordinates equal -1.0, which looks like that sentinel. Negative coordinates then pass through. A test should place the device at London and check that its latitude comes back.

The fetch thread's `run` calls `Looper.loop()` and only calls `quit()` after it. But `loop()` blocks until the looper is quit, so that line never runs. The thread lives forever and `locationDetector` stays registered with the `LocationManager`. I'll unregister with `removeUpdates(locationDetector)` and call `quitSafely()` before `loop()`. `loop()` then delivers the messages already queued and returns. I prefer this to a plain `quit()` because `quit()` would drop those messages. A test should wait for no thread of class `LocationFetchThread` to remain and for the shadow location manager to have no listeners left.